In the resume "add friend" list, typing into the search box has no effect on which resumes the server returns, so users cannot narrow the list. Separately, tapping the side index crashes when a loaded row has no sort letter. The search text should filter results, and index taps should not crash.

The request that loads the list sends userName, page, companyId, age, type, workYear and other filter params. It never sends what the user typed in the query field, so the search box is cosmetic. The fix is to read query.getText().toString() at request time and send it as "key", alongside the existing filters. An empty box then sends an empty string, just as "page" and "age" already do, so the unfiltered case probably behaves as before. I still need to check that the backend expects "key" and treats empty as no filter, and that a new search resets paging.

In the index-bar handler, the loop calls adapter.getItem(i).getSort().equals(index). If an item checked before a match has a null sort, that throws. Flipping the call to index.equals(...) lets a null sort simply not match, so the loop skips it. The index letter passed in should never be null. Tests should check that typed text reaches the request as "key", and that an item with a null sort no longer crashes an index tap.